Saving a shared view as an image to the public Pictures folder always shows the success toast, even when the file could not be written. The output stream can also stay open if compressing the bitmap fails. Users should only see confirmation when the save actually worked, and a failed write should not leak the stream.

Right now saveImage builds the file path from a millisecond count plus ".jpg" on the io thread and calls saveImageToAlbum. That method opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and flushes and closes by hand. It then broadcasts a media-scan intent, and its catch block only prints the stack trace. Because of that, any failure looks like success to the caller, and the toast still appears. If compress or flush throws, close is never reached, so the stream leaks.

I'll put the stream in a try-with-resources block so it always closes. In the catch I'll keep printStackTrace and then rethrow the exception wrapped in a RuntimeException. Inside the Observable.create lambda that rethrow should reach onError and skip the success path. I still need to check how the subscriber handles errors, so the failure doesn't crash the app. The explicit close inside the block is redundant but harmless. The media scan broadcast runs only after a successful write. I'll update the comment on saveImage to say no toast appears on failure. A test should make the write fail, for example with an unwritable path, and check that no toast appears and the error reaches the error path.